After a one-click (anonymous) login, the SDK leaves the generated account's password in its "HSSDK" shared preferences. It should not keep that password there. The login should still work, and the save dialog should still show the new username.

The one-click path in the login fragment probably writes the generated password into the "HSSDK" preferences file next to the anonymity flag that SPUtils keeps. The test checks that flag with getBoolean("isAnonymity"). I still need to find where that write happens, and whether anything reads "password" back from those preferences, such as auto-login or SaveFra. Those readers must get the value some other way, or stop needing it. Otherwise the write cannot simply be dropped. The save screen shows credentials to the user, so it may be the only place that legitimately needs the password. Passing it to that screen in memory looks like the least disruptive option.

The test should pin three things after clicking one_login. The user ends up logged in. isAnonymity is still true. getSharedPreferences("HSSDK", MODE_PRIVATE) does not contain "password". The existing checks that the save dialog is a SaveFra and shows the current user's name must keep passing, so the flow the user sees stays the same.